The confirmation-screen analytics in FelicitationsFragment no longer match the analytics tracking plan. The order-confirmed events for mobile (MI013_Commande_confirmee) and i-dar (MI112_Commande_confirmee), and the segment bundle sent afterwards, still use the old parameter vocabulary. The bundle builders now expect the plan's names: parcours key, mode, payment mode, offer name, offer type, subscription type, SIM type, document type, shipping mode and segment. Without the update, these events are mislabelled or missing data, and confirmation reporting breaks.

Today the fragment calls AnalyticsEvents.buildEventBundle with named arguments such as packageName, category, paymentMethod, productName, marketSegment, offerType, simType, documentID and box. It calls buildSegmentBundle with packageName, category and paymentMethod. The builders' signatures have probably been renamed to the tracking plan's vocabulary, so these call sites need to move with them. The mapping is not a pure rename. The value once labelled marketSegment ("mobile" or "i-dar") now belongs in offerType. The "Primo-souscription" literal that sat under offerType now belongs in subscriptionType. The i-dar box name goes into segment, and the segment bundle's delivery method goes into shippingMode. The remaining mappings are cleParcours for packageName, mode for category, paymentMode for paymentMethod, offerName for poductName, typeSim for the SIM type, and documentType for the document_id argument.

Because Kotlin named arguments keep positional order irrelevant, the risk here is semantic, not compile-time. Swapping offerType and subscriptionType would still compile and would quietly corrupt reports. I keep every value expression the same, including the lowercase SIM type and the nullable arguments lookup, and change only which key each value lands under. Other callers of these builders still need a look. A test should build each bundle and assert the exact key-to-value pairs, especially offerType against subscriptionType and segment for the box name.